The avatar and phone account API interface declares its return types with an unreadable name, e_2 from rx. Callers can't tell from the signature that these methods return RxJava Observables. The interface should use the real, readable RxJava type so it is clear and matches the other remote APIs.

Right now AccountInfoApi imports rx.e_2 and declares getAvatar, getPhone and modifyAvatar as returning e_2 of AvatarResponse, PhoneResponse and BaseResponse. The name e_2 is unclear. Judging from how presenters bind and subscribe to the same kind of results, it is probably RxJava 1's Observable. Sibling interfaces such as LoginApi and JobCategoryApi are moving to rx.Observable in the same sweep. This one should match so that implementations and callers see one consistent type.

This is a rename of the return type only. The method names, parameters and response classes stay as they are. I will swap the import and the three signatures. I'm not adding a wrapper or alias, because the other interfaces reference rx.Observable directly. The implementing class and any callers that declare e_2 variables still need a look so they compile against Observable. The real check is that the module builds. A test could also confirm that each method's result can be subscribed to as an Observable.